Once a copied link's download finishes, the floating download button keeps redrawing its loading spin in the background. The spin should stop for good as soon as the button leaves the loading state, including when it goes straight to the completed state. Otherwise the view keeps waking up every second for nothing, and the test checks that the button is still idle after completion.

Right now startLoadingAnimation restarts both animators, then posts an anonymous lambda with postDelayed at mStartAnimator.duration. That lambda calls startLoadingAnimation again, so the loop reposts itself forever. stopLoadingAnimation only pauses mStartAnimator and mSweepAnimator. It never removes the pending post, so the next tick starts everything again. On top of that, setStatus only calls stopLoadingAnimation in the else branch. The COMPLETE branch never calls it, so going from LOADING to COMPLETE leaves the spin running. A pause flag checked inside the lambda would also work. But an anonymous lambda can't be cancelled, and calling startLoadingAnimation a second time would stack a second loop.

So I'll keep the body in a single Runnable field, loadingLoop. Before each repost I'll call removeCallbacks(loadingLoop), so a pending post gets replaced rather than doubled. stopLoadingAnimation will also remove it. COMPLETE gets the same guard as the else branch: if the current status is LOADING, stop first. The comments need updating to match. A test should take the button through loading to complete, let the looper run past a few durations, clear the invalidation flag, advance again, and assert the view wasn't invalidated.